On devices set to a locale that uses a comma as the decimal separator (for example German or French), opening this screen crashes while it computes the order total. The total should be rounded to two decimals and parsed correctly on every device locale.

In onCreate the total is built by adding transportationMoney, packMoney and safeMoney. It is formatted with a DecimalFormat using the ".00" pattern, and the resulting string is read back with Float.valueOf into all. DecimalFormat created this way takes its symbols from the default locale, so in many European locales it emits something like "12,50". Float.valueOf only accepts a dot, so it throws NumberFormatException and the activity dies. The problem is the mismatch between a locale-aware formatter and a locale-independent parser.

The narrowest fix is to give the formatter fixed symbols from Locale.US so it always writes a dot. That keeps the existing pattern and rounding and leaves the display code untouched. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, and check that a total like 12.5 comes out as 12.5 with no exception. Whether "s" or "all" is shown to users elsewhere still needs a look, because those values will now always use a dot.